The accessors on MoveDependencies are named getTargetModel and getTreeModel, yet they return an ItemChildrenFetcher and an ItemTargetMover. The names mislead anyone reading the move-items presenter about what each dependency does. They should be renamed to describe those roles.

Today MoveDependenciesImpl builds an ItemPathResolver (typed as ItemChildrenFetcher in the interface) from the session's item repository and user. It also builds an ItemListToItemActionImpl (an ItemTargetMover) from the repository alone. Neither object is a "model". The presenter calls repository.targetModel.fetchChildren and repository.treeModel.moveItemsTo, which makes those call sites hard to follow. The fix is to rename the two interface methods after the roles of the types they return, getChildrenFetcher and getItemMover, and keep their bodies exactly as they are.

The construction logic stays the same, including the branch for a null user and the comment saying the mover works without a user. So only the names have to change together: the interface, this implementation, and the Kotlin presenter's property access, where childrenFetcher and itemMover come from the getter names. Any other callers or mocks of MoveDependencies probably need the same rename and still need a look. A test should confirm that the presenter still fetches children and moves items through the renamed accessors.